The BringIntoViewCoroutine constructor does not compile. It assigns the responder, coordinates, bounds provider and receiver fields before it calls super(2, continuation). Java requires the superclass constructor call to come first. The class needs to build again so that bring-into-view requests can run.

Right now the constructor stores bringIntoViewNode in responder and modifierCoordinates in coordinates. It casts boundsProvider to Lambda and stores it, and it stores the scope in receiver. Only then does it call super(2, continuation). javac rejects any statement before an explicit super call, so the whole class fails to compile. The fix is to move the super call to the top and keep the field assignments in the same order after it. That changes nothing they do. One alternative would be to pass the values through a static helper, but that adds indirection for no benefit, since none of the assignments is needed by the SuspendLambda constructor.

The comment about the Lambda cast stays as it is. A BoundsProvider that is not a Lambda will still throw ClassCastException inside the constructor, so callers probably need a look to be sure they pass one. A test should build this coroutine with real arguments and check that the fields hold what was passed in and that it reports arity 2. It should also check that a provider which is not a Lambda throws.